The font download list adapter drives its item buttons and app-state checks with bare integers such as 0, 1, 2, 3, 5 and 7. The same number means different things depending on where it appears: 5 is a successful-download app state in one place and a failed button state in another. This makes the list hard to read and easy to break when either set of states changes. Every state value in the adapter should be written with the existing named constants from the button and app-state classes. The list's visible behaviour must stay exactly the same.

Right now the adapter mixes two unrelated sets of integer codes. The local `state` and `info.state` hold values from `AppStateManager`: they default to 5 and are compared against 0 to decide whether the app is installed and can be opened. Separately, every call to `alib.setState(...)` passes a code for the `DownloadListItemButton2` widget. Backup fonts, marked by `versionCode == -100`, get 7. Installed apps get 0, downloading or waiting gets 2, paused or cancelled gets 1, failed gets 5 and finished gets 3. The `onStateChanged` callback repeats most of the mapping, except that waiting gets 1 there, and the install path after `FINISH` sets 3 in both branches.

The problem is that nothing in the code says which set a literal belongs to. A reader sees `state = 5` and, further down, `alib.setState(5)` for a failed download. These look related but are not. If either class ever renumbers its states, the adapter will silently show the wrong button. The fix is to name each value at its point of use. App-state values come from `AppStateManager`: `STATE_DOWNLOAD_SUCCESS` for the default and backup case, and `STATE_INTALLED_OPEN` for the installed check. The odd spelling of that constant is its existing name, so I use it as it is. Button values come from `DownloadListItemButton2`: `STATE_RESTORE`, `STATE_OPEN`, `STATE_DOWNLOAD`, `STATE_SUSPEND`, `STATE_FAILED` and `STATE_INSTALL`.

I could define private constants inside the adapter, but that adds a third copy of the numbering that can drift from the real owners. Referring to the owning classes ties the adapter to the actual definitions, so nothing else needs to change. I am not altering any branch conditions or the order of the if/else chains, only the literals.

The main risk is a mismatch between the constant I pick and the number it replaces. I still need to open `DownloadListItemButton2` and `AppStateManager` and confirm the values behind each name. On the button side, `STATE_OPEN` should be 0, `STATE_SUSPEND` 1, `STATE_DOWNLOAD` 2, `STATE_INSTALL` 3, `STATE_FAILED` 5 and `STATE_RESTORE` 7. On the app-state side, `STATE_DOWNLOAD_SUCCESS` should be 5 and `STATE_INTALLED_OPEN` 0. I also need to watch that app-state constants land only where the old code compared or assigned the app state. The two namespaces share numbers, so the code would still compile if I crossed them, and nothing would flag the error.

Because behaviour should not change, a test should pin the button state for each input, both in the bind path and in `onStateChanged`. That covers a backup-font entry, an installed app, and each `DownloadState`: DOWNLOADING, WAITING, PAUSE, FAILED, CANCEL and FINISH. The test should also confirm that a backup entry's `info.state` ends up as the download-success value. If each case yields the same button state and progress as before, the rewrite is purely cosmetic, as intended.